The upload and move-to-card screen tests each carry their own private copy of the same startup routine: set up the folders the login screen would leave, sign in as user 1001, build the screen, clear earlier toasts and press its button. The two copies can drift apart, and any new test of a user-file list screen would need a third. I want one shared way for screen tests to open user 1001's list screen with its button pressed, with each test's behaviour and assertions unchanged. That keeps the tests consistent and cheaper to extend.

Today UploadTest has a private upload() helper. It calls file.initDirs(app), sets global.uid to "1001", builds UploadActivity through Robolectric with setup(), resets ShadowToast and clicks child(activity, 1). CardTest's move() does the same for CardActivity, writing a video and its .txt track file before building the screen. Apart from the activity class the two are identical, so I am moving this into AppTestBase as one generic method, startOnUserFiles(Class<T>), where T extends Activity. UploadTest then calls startOnUserFiles(UploadActivity.class) directly and drops its helper, along with its imports of file and Robolectric. CardTest keeps move() only to write its fixtures before it calls the shared method.

I keep the order exactly as it is. The toast reset comes after setup() and before the click, so toasts raised while the screen is built are never counted. That matters because anEmptyVideoOrARejectedHashStopsIt asserts an exact shownToastCount of 11 after its second start, and that start has to clear the toasts left by the first run. Index 1 under the content root is still assumed to be the action button on both screens.

While I'm in AppTestBase, write() can use the app's own fileUtil.tryCreateDir and writeStrToLocalFile in place of a FileWriter. Then it no longer throws IOException, and saveAccounts can drop its throws clause too. The test methods may keep their throws Exception clauses. errorlog's LOGDIR is hard-coded to /sdcard/VideoCollector/log/; I am basing it on file.ROOTDIR instead, probably so logs land under the same root the tests redirect. The existing assertions on notifications, toasts and uploaded files stay as they are and should pass without edits, which confirms the shared helper behaves like the old copies.